The board order delegate interface is internal and too strict about non-null values, while the controllers and helpers that implement and use it now work with nullable order records, passwords and prices. It also exposes the stock key through a getter method, where the surrounding code uses properties. The contract should be public, nullable where data may be missing, and property-style for the stock key, so all callers line up.

BoardOrderHandlerDelegate is declared internal today. needsMoveToCorrectViewController, onOrderCancelConfirmed and needsInputTradePassword take non-null records and strings. The stock key comes from getStockKey(), and getQuantity and getIppanMgPaymentLimit return non-null String. Around it, the code is moving to a property style: the response Record now exposes stockKey, marketType and similar values as properties, and BoardOrderViewController assigns boardOrderService.stockKey directly. BoardOrderCancelSetup now holds a nullable orderRecord and tradePassword, so it can no longer satisfy or forward into non-null parameters. I make the interface public, widen those parameters and return types to nullable, and replace getStockKey() with a val stockKey: StockKey?. The KDoc already says the stock key may be null.

Adding casts or !! at the call sites would keep the types strict, but it would put crashes in exactly the places where data can be missing. Widening the contract is the honest fix. Every implementer has to update its override signatures, and stockKey becomes an override val. Any Kotlin code that calls getStockKey() on the delegate has to switch to the property. Each consumer of these parameters probably needs a null check as well, especially the cancel flow, where the password is passed on to requestCancelReceptionOrder. A test should confirm that confirming a cancel with a null record or password does not crash, and that a null stockKey is handled gracefully.